The tables screen uses a one-second ticker to refresh elapsed times on table cards. The timer is never cancelled. It keeps firing after the list goes off-screen or the adapter is detached, and a new timer piles up every time the ticker is started again. This wastes CPU and battery, probably holds the adapter and handler in memory, and can stack up redundant refreshes. The ticker should run only while the table list is attached and visible in a window. It should stop cleanly when the list goes away and resume when it comes back.

Right now startUpdateTimer creates a local java.util.Timer and schedules a TimerTask with a 1000 ms delay and 1000 ms period. Each tick posts updateTime onto the adapter's Handler. Nothing holds a reference to that Timer, so nothing can cancel it. onDetachedFromRecyclerView only calls handler.removeCallbacks(updateTime), and the comment there even admits the timer keeps posting each second. Each call to startUpdateTimer also starts another Timer thread. I still need to check where it is called from today.

I'll keep the Timer in a field and make startUpdateTimer return early if one already exists, so repeated starts can't stack threads. I'll add a stopUpdateTimer that cancels the timer, nulls the field and removes any pending updateTime callback. Tying the lifecycle only to onAttachedToRecyclerView and onDetachedFromRecyclerView isn't enough, because the adapter often stays attached while the RecyclerView itself leaves the window, for example when a fragment's view is torn down or the list is hidden. So in onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the RecyclerView that starts the timer on window attach and stops it on detach, and I'll start the timer right away. In onDetachedFromRecyclerView I'll remove that listener and stop the timer. The listener is a single final field, so removal matches the registered instance.

Edge cases: attaching to a RecyclerView that is not yet in a window starts the ticker early. That is harmless because the next window detach stops it. A cancelled Timer can't be reused, which is why the field is nulled and a fresh one is made on restart. A test should check that attach/detach cycles leave no live timer and no pending updateTime, and that a second start is a no-op.